The tractor shop dialog still calls the old game-level overlay close, the old accomplishment popup, and the old scene-show call. The other overlays now work through the current scene and the activity. The shop should do the same, so that back, buy, and reward sync behave consistently everywhere.

Right now the back button (case 0) closes the dialog through GameContext's game.closeOverlay(). The buy path (case 1) does three things: it records event 7, shows the accomplishment through activity.showAccomplishment() only when firstTime is true, and then always calls showScene(3), even when there was not enough money. RateGameDialog and InstructionsScene now close via currentScene.postFinish(). BaseScene's postFinish and runTask now queue their work through activity.a(...). UpgradePanelScene syncs rewards with activity.syncPendingRewards(). The resume path in BaseScene now uses setScene(1). This dialog is the one still on the old calls.

I'll swap the calls one-for-one and keep the control flow exactly as it is. The firstTime guard stays, so the reward sync runs only when recordEvent(7) returned true. setScene(3) is still reached on every buy path. I'm not restructuring the money check.

A test should pin down three things. Back finishes the current scene. A first-time purchase triggers the sync exactly once. An insufficient-funds buy still switches to scene 3.